Screen helpers live in more than one place under different names. Some callers import `com.qiyukf.unicorn.n.ScreenUtils2` and call `dp2px`, while others import the one in `util` and call `dpToPx`. I want one screen utility with one conversion name, including the tablet check, so callers agree and are easier to maintain.

ActionsPanel now gets ScreenUtils2 from the `n` package and sets 2 dp side margins on each page indicator via `dp2px(2)`. BottomLayoutHelper and its test use the same `dp2px` form, and BottomLayoutHelper also calls `isTablet` on that class. FoldableTextView imports from `n` but already calls `dpToPx`, and WorkSheetAttachPreviewLayout uses the `util` ScreenUtils2 with `dpToPx`. I am consolidating on `ScreenUtils` in `com.qiyukf.unicorn.util`, with `dpToPx` as the only conversion name. The tablet check moves into that class, treating a screen layout size of `SCREENLAYOUT_SIZE_LARGE` or more as a tablet. CutoutUpdater writes `cutoutHeight` directly, so its reference to the class has to be renamed along with the class.

In ActionsPanel this is only a swap of the import and the call name. The margin values stay at 2 dp on both sides. I still need to check that `dpToPx` takes an int argument, since this caller and BottomLayoutHelper pass ints and other callers pass floats. I also need to confirm it rounds the same way `dp2px` did, or the 380/200 dp clamp in BottomLayoutHelper could shift by a pixel. Any remaining `n.ScreenUtils2` imports elsewhere need a look. The existing keyboard-height clamp test should keep passing against `dpToPx(380)`.